The billing listener for the market screen is written against an interface and purchase types whose names are unclear: its callbacks are single letters, and purchase fields are read as `c`, `f` and `g`. Nobody can tell which callback fires on consume, acknowledge or fetch, or which field holds the signature or the original JSON. It should implement the billing library's public `BillingEventListener` callbacks and read purchases through the library's getters, so that it builds against the published library and can be maintained. Behaviour must stay exactly as it is now.

Today `MarketPurchaseListener` implements `ac.n_2` with six overrides named `a` through `f`. Method `a` takes one `cc.d_2`. If its `c` field matches `market.pendingText` case-insensitively, it logs "Altın Yükle", builds a `MarketGoldRequest` from `purchase.g` and `purchase.f`, and hands it to `z2.m_2.a(market).a(request)`. Method `b` takes a product type and a list and only evaluates comparisons. Method `c` appends each purchase to `market.cachedItems`, and `d` appends each `cc.c_2` to `market.cachedNames`. Method `f` only compares. Method `e` casts `error.y` to `bc.a_2` and shows the "Sunucu Hatası" toast when the ordinal is 3.

The problem is readability and linkage, not logic. These names say nothing, so I have to match each one to the library callback by its signature and what it does. The one-purchase callback that loads gold is `onPurchaseConsumed`, and the other one-purchase callback is `onPurchaseAcknowledged`. The type-plus-list callback is `onPurchasedProductsFetched`. The purchase list is `onProductsPurchased`, and the product-info list is `onProductsFetched`. The error callback is `onBillingError`, which in the library also receives the `BillingConnector`. For the fields, `c` becomes `getProduct()`. Because `g` and `f` sit in the signature and JSON slots of the request constructor, they become `getSignature()` and `getOriginalJson()`, in that order. The queue helper becomes `Volley.newRequestQueue(market).add(request)`.

I want to implement the library interface directly rather than add an adapter or rename things locally. That way `@Override` lets the compiler check every method name, and a name the library lacks fails the build instead of silently never firing. I am deliberately keeping the odd statements whose results are thrown away, such as the bare `equalsIgnoreCase` calls and `productType.ordinal()`, so the change stays behaviour-neutral. Cleaning them up is separate work. The `ordinal() == 3` check stays, now read from `error.getErrorType()`. It still needs a look to confirm which error type sits at position 3. `Volley.newRequestQueue` may build a fresh queue on every consume, where the old helper may have reused one. That is probably fine at this call rate, but it is worth checking.

The same mapping has to go into `DarkMarketPurchaseListener` and `PremiumPurchaseListener`, which share the interface. In the premium listener the request goes out from the acknowledge callback, so I must not mix the two up. `cachedItems` and `cachedNames` on `Market` must accept `PurchaseInfo` and `ProductInfo`, so their declarations need a look. The build also has to declare the billing library and Volley.

A test should pin down several things. A consumed purchase whose product matches `pendingText` in any letter case enqueues exactly one request, with the signature and the original JSON in the right positions. A non-matching purchase enqueues nothing. `onProductsPurchased` and `onProductsFetched` append every element, matching or not. `onBillingError` shows the toast only for the error type at ordinal 3.